The PIN pad services still encode the RSA-encrypted PIN block to Base64 with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is gone from newer runtimes. The services should build and run there, and the PIN string the application receives must stay byte-for-byte the same.

In this service, when the encryption type is RSA, the decrypted result has no fixed layout. So the whole byte array is Base64-encoded into __m_sEncryptedPIN with new BASE64Encoder().encode(result), the additional security information is left empty, and the data event status is 5. The only dependency on sun.misc here is that one call plus its import. The i6k PINPadService has the same pattern. KeyExchangeConnect_i6k already offers a public static encodeBase64, which is now being moved onto java.util.Base64's MIME encoder.

I am calling KeyExchangeConnect_i6k.encodeBase64 instead of using java.util.Base64 directly. That keeps one place responsible for matching the old encoder's exact output: 76-character lines broken with the platform line separator, plus a trailing separator when the input length is a positive multiple of 57. Applications probably compare or forward this string as-is, so the line breaks matter. A test should compare outputs for empty input, 57, 114 and odd lengths against the known old encoding.